This helper class refers to the accessibility services state-change listener in a form the compiler probably cannot resolve. It also types the back-callback registration wrapper with an unclear appcompat class, `d`, instead of the platform callback type. The class should build against the standard Android API using the platform types: the nested listener interface on `AccessibilityManager`, and `OnBackInvokedCallback` for the back-callback wrapper. This keeps the wrappers readable and lets any platform back callback be registered, not only one app class.

Right now `asAccessibilityServicesStateChangeListener` imports, returns and casts to `AccessibilityManager$AccessibilityServicesStateChangeListener`. Java treats that as a single class name containing a dollar sign, not as the nested interface, so it probably does not resolve. I'll import `AccessibilityManager` and write `AccessibilityManager.AccessibilityServicesStateChangeListener` in the return type and the cast. The method's behaviour stays the same: it only casts, so a wrong type still throws ClassCastException and null still comes back as null.

`registerOnBackInvokedCallback` takes a `d` from `androidx.appcompat.app`, which is an unclear name. It only forwards the value to `OnBackInvokedDispatcher.registerOnBackInvokedCallback`, and that method wants an `OnBackInvokedCallback`. That type is already imported, so I'll make it the parameter type and drop the `d` import. This is wider than an overload or a cast inside the method, and it does not tie the helper to one appcompat class. The priority stays at 1000000.

I still need to check the callers. Any caller passing an instance of `d` keeps working only if `d` implements `OnBackInvokedCallback`, and that is probably what let the old call compile. A test should confirm that the class compiles, that the cast helper returns null for null and throws ClassCastException for an unrelated object, and that the registration wrapper registers the given callback at priority 1000000.